The shutdown path in this listener carries needless local variables. The clock offset gets copied through two names, the properties object is aliased to `fp`, and the `^SMSO` reply is stored in `result` but never read. These make the shutdown sequence harder to follow. The code should be simplified while behaviour stays exactly the same.

On shutdown, the code stops the watchdog and reads `ServerClock.getOffset()` into `offset`, then copies it into `deviation`. It aliases `this.sysProps` as `fp`, and then loads, puts `gsmShutdownTime_ms` and `SystimeDeviation_ms`, and saves with `true`. Further on, it assigns the `^SMSO` reply to `result` inside the if condition, only to test `indexOf("ERROR") >= 0`. `result` is never used after that. None of these intermediates add meaning. The assignment inside the condition even suggests the reply is reused, and it isn't.

I'll keep `deviation` as the single name for the offset, because it matches the property key and the comment about readTimeDeviation. I'll call `this.sysProps` directly. For the `^SMSO` check I'll test the `sendAt` return value inline. The load/put/save order, the try/catch with printStackTrace, the keys, and the powerDown(0, 15, (byte) 1) fallback all stay unchanged. This is purely local, so nothing else needs to change. A test, if any, would check that both keys are written on shutdown and that an ERROR reply still triggers powerDown.